On the doctor introduction screen, the cached department list is never used. The left department column and the sub-department list come up empty or wrong when cached data exists. Tapping a department on the left also fails to show its sub-departments. The cached department data should fill both lists on entry and respond to taps, the same way it does after a fresh fetch.

In the setup path, the code reads the cached department object from RamDataGrobal.getDepartListInfo(cusDir). It then pulls the array under the key "departList", and from its first entry the sub-array under "depart". The click handler is different. It reads the "dataList" key, and its comment says the clicked position indexes dataList directly, so the left rows must follow that array's order. That suggests the cached object probably stores its top-level array under "dataList" and not "departList". If so, the setup lookup returns null and the cached branch is skipped. The sub-department key most likely has the same kind of mismatch, and "deptlist" is probably the real name. I should confirm that against the GET_DEPART response handling and the cache writer. The click handler has one more bug. It calls getDoctorListInfo with the department cache file name, so it reads the wrong store, even though its key is already correct.

I'll align the keys in setup to "dataList" and "deptlist", and switch the click handler to getDepartListInfo. That keeps both paths reading the same object with the same key names. I'll leave the data shape alone and only fix the readers. A test should seed a department cache and check three things. Entering the screen should fill the left list and the first entry's sub-departments without a request. Clicking position N should show entry N's "deptlist". With no cache, the 100505 request should still go out.